Several list adapters in the app name their row holder class `ViewHolder2`, even though nothing else in those scopes is called `ViewHolder`. The "2" suffix misleads readers into looking for a first version that does not exist. The holder classes should carry the plain, conventional name so the adapters read consistently.

In the bank-list adapter inside `ThirdPartyDepositoryFragment`, `getView` inflates `adapter_dialog_tips_bank_list` and fills a `ViewHolder2` with icon, bankName, extraIcon and a few other views. It stores the holder with `setTag` and reads it back through a cast to `ViewHolder2`. The class is nested inside the adapter, so renaming it only touches the class declaration, the local declaration, the `new` expression and the cast. Fields, layout ids and binding logic stay the same. I'm using a plain rename and not a shared top-level holder class, because each adapter's holder has different fields.

Before renaming, I need to confirm that no other class named `ViewHolder` is already visible inside this adapter or the fragment, since a clash would shadow one or fail to compile. The same rename belongs in `RevocableEntrustAdapter`, `GlobalIndexAdapter`, `EditTextStockQueryNew` (including its `instanceof` check and `createViewHolder` return type) and `PfRelatedAdapter`. Behaviour does not change, so a successful build and a quick scroll through the bank list, to confirm recycled rows still bind correctly, are enough.